When EssMdxExecuteQueryReturnXML fails partway, for example if executing the query, setting a mode, or building the XML throws EssMAPIException, the MDX query handle is never freed. Repeated failures therefore leak server-side query resources. The handle should always be released, whether the call succeeds or fails.

Right now the method gets a handle from EssMdxNewQuery and sets the member id type to 8 plus the modes. It then runs EssMdxExecuteQuery, builds an EssMdxXML and calls getXML. Only after all of that does it call EssMdxFreeQuery. Any exception from those steps skips the free, so the handle leaks. Most of these calls are declared to throw EssMAPIException, so failure is a normal path, not a rare one.

I'll wrap everything after EssMdxNewQuery in try/finally and put EssMdxFreeQuery in the finally block. Freeing still has to wait until getXML has returned, because the builder reads results through currHandle. The finally block keeps that ordering. EssMdxNewQuery stays outside the try, so if it throws there is no handle to free. I'll also update the comment about when the free happens. A test should force a failure, say in execute or getXML, and check that EssMdxFreeQuery still runs and the original exception still reaches the caller.